The bonus points presenter has fallen behind the code around it. The shared presenter base, the session-redirect helper, the history helpers, the repository, the config settings and the bonus point list models have all moved to clearer names and signatures. This presenter still uses the old ones, so the budni card screen no longer builds. The other presenters and view models in this area are being brought in line too. The presenter should compile against the current APIs and show the same bonus points screen: balance header, redeem limits, green points and history entries, with the same empty and error handling.

Today the presenter empties its CompositeSubscription on detach and registers the session-invalidation redirect on attach. In loadBonusPoints it shows the empty state first, then zips three requests: the points balance, the green score details and the card account transactions. It turns the records into BonusPointsAccountRecord items with list positions as ids. It then builds a list with a points group title, a BonusPointsAccountHeader, an optional history title with the first entries, and a footer carrying the remaining ones. The whole zip runs on the IO scheduler and is observed on main. On success it hands the list to the view; on error it hides the empty state and logs.

The break comes from outside this file. The base presenter, the auth-token helper, HistoryUtils, the repository and the list models now use descriptive names. The composite's clear replaces the cryptic b(). The redirect helper is now redirectToLoginOnResponse under AuthTokens, and latestHistoryDate lives under HistoryUtils. ChangePasswordPresenter and BrivaVoViewModel move to the same names, so this presenter has to follow. The aim is a pure rename with no change to what the screen shows.

On the repository side each source becomes a Single that I convert with toObservable(). That keeps the existing Observable zip and its "fails as a whole" behaviour intact. Converting the whole chain to Single.zip would be tidier, but it changes more than a rename should. For the green score call I cast to Single<BrivaVo>, as BrivaVoViewModel does, which means importing BrivaVo and rx.Single. The transactions call now takes userSettings.accessToken instead of the card number. I map directly to it.items rather than unwrapping a Response body and falling back to an empty list. I still need to check whether items can be null. If it can, the old "no body means empty history" fallback is gone and the null check belongs back in the mapping.

The config getters become properties: bonusPointsMinRedeem, bonusPointsMaxRedeem and webGuidanceSystemMoreInfoUrl. The model constructors take the new parameter names. The record gets detail, bonusPoints and expanded. The header gets points, pointsMinToRedeem, pointsMaxToRedeem, pointsGuidance, hasGatheredGuidancePoints and guidanceUrl. The footer takes hiddenItems, and GroupTitleObnetia takes titleResId. Because these are named arguments, a missed rename fails to compile rather than silently shuffling values. The values passed stay exactly as they are, including the 0 fallbacks for a missing balance and missing green points.

One edge case matters. The view accessor on the current base presenter is nullable, so I call showEmpty, showTransactions and hideEmpty through a safe call. Detach already clears the composite, so a late result should not normally arrive. The safe call also covers loadBonusPoints being invoked while no view is attached, which would otherwise fail to compile or crash.

A test should pin down the following. With all three sources succeeding, the view receives the points title, then the header with the balance and configured min and max, then the history title, the initial entries, and a footer only when entries remain. A null balance shows as 0. If any one source fails, the view gets hideEmpty and never showTransactions. After detachView, no result reaches the view. The transactions request should be checked to be made with the access token.